Scanning a unit's barcode opens that unit straight away, even when the signed-in user has no access to it in the mobile app. The unit should open only after the service confirms access. Otherwise the scan screen should show an error saying why.

Today ServiceRegistry has no initializer entry for ScanViewModel, so the factory probably builds it as a plain class with no dependencies. onBarcodesDetected marks the state as scanned and passes the first code's text directly to onNavigateToDevice. To ask the service whether the user has mobile-app access, the view model needs the DeviceRepository from the application container. That means it needs a constructor argument and a real initializer. InitializerFactory's switch already builds view models from the container by index. So I'm adding a case 30 that builds ScanViewModel from getDeviceRepository(), exposing it as SCAN, and registering it here next to the other entries. I'm doing this instead of relying on the default branch, which builds DevicesSearchViewModel.

The check runs in viewModelScope. A failed check or an exception sets an error in ScanState and keeps scanned true, so no further code is taken until the error dialog is dismissed. Tests should cover three things. First, a lookup of ScanViewModel through the factory yields a ScanViewModel holding the repository. Second, navigation happens only when access is granted. Third, a denial or an exception leaves the error state set.